The verification producers, including the one that returns the pull verification duration, are hard to read because their base class, future type, futures helpers, log-tag helper and logger builder all have short, unclear names. A reader cannot tell at a glance that a method combines several inputs into one future, returns an already-completed empty result, or logs at a particular level. I want these producers to use the descriptive, standard names for those types and helpers so they can be reviewed and maintained with confidence. Behaviour must stay exactly the same: same inputs, same empty results, same log messages.

PullVerificationDurationProducer extends a base class with an unclear name, `tyu`. It builds its log tag with `tzj.a`, returns futures typed `sss`, and combines its two provider futures with `ssn.k`. Its method `c` reads index 0 of the list as the optional call creation time and index 1 as the `CachedGatewayResponseLookup`. If the creation time is absent or zero, it logs "call creation time is not available" through a builder cast to `sgq` and returns `ssn.c(Optional.empty())`. Otherwise it looks up `pendingResponses` by the creation time. It returns that entry only if the entry exists and `isDone()`, and otherwise an empty optional, so it never waits on a running request. None of this is wrong. The problem is that the names hide it.

I am doing a pure rename to the names these helpers probably correspond to. `tyu` becomes `AbstractProducer`, `tzj.a` becomes `LogTags.forClass`, `sss` becomes `ListenableFuture`, `ssn.k` becomes `Futures.allAsList`, `ssn.c` becomes `Futures.immediateFuture`, the `sgq` cast becomes `LogBuilder`, and `LOGGER.d()` becomes `atInfo()`. I am not restructuring the control flow or adding typed generics. Keeping the raw casts and the early returns makes the change easy to check line by line against the old behaviour. `tyk`, `tzc.c`, `uzm`, and the `.X`/`.q` calls stay as they are for now. Their meaning still needs a separate look before renaming.

The same renames have to go into the sibling producers so that the module stays consistent and the base class has one name: PullResponseProducer, BusinessLogoProducer, VerifiedCallSupportedProducer, and probably others. Every `atInfo()` swap has to match the level the old accessor actually used. Tests should pin down the unchanged behaviour: the `allAsList` index order the comments describe; an empty optional for absent or zero creation time, without touching the cache; empty for a missing or unfinished pending entry; and the completed pending future returned as-is.